Event ids are sent and listened for as bare integers such as 15, scattered across activities. This is hard to read and easy to get out of sync between senders and listeners. Named event ids are wanted so each id's meaning is clear wherever it is used.

In PhotoDetailsWithTextActivity, once a praise succeeds, the code increments the local praise count. It then calls EventProxy.notifyEvent(15, trendInfo.getFeedId()) and updates praise_count_tv. Other screens listen for the same 15: UserActivity registers for it and refreshes its remind flag, and TrendsDetailActivity counts the praise up locally and reloads its praiser list. Nothing ties these literals together except the number itself, so a typo would silently break the link. I'm replacing the literal with IEventConstant.EVENT_PRAISE_SUCCESS and importing IEventConstant from the event package.

The same substitution has to happen for 9, 12, 16, 17, 21, 39 and 45 at their senders and listeners. Each constant has to keep its current integer value, or pairs that still use literals elsewhere would stop matching. I'd check that EVENT_PRAISE_SUCCESS equals 15. A test should post the praise event from this screen and confirm a listener registered under the constant receives the feed id.